The text editor's tests never check that it can open a file with no extension, such as one named "notes". Such plain-text files should open with their contents shown in the editor, the same as a ".txt" file, and a test should guard that.

The existing tests in UxTextEditorActivityTest probably open files that have an extension. The editor may decide how to handle a file from its name, so a file named just "notes" is a case nobody has checked. I want to make sure the editor still loads it as plain text. The intent is built with FmFileUtil.getIntentForExcuteFile, with the type taken from getExtType("notes.txt"), because an extension-less name gives no type to look up. The real path goes in "key_filename", so the editor has to read a file that really has no extension.

Only the test class changes. The test writes "plain notes" with the existing write helper, builds a host Activity with Robolectric, launches UxTextEditorActivity, waits with settle, and checks that getEditCtrl() holds exactly "plain notes". Then it calls close(). If that fails, I still need to look at how the editor reads the file name.